The generated view-binding classes, including ViewPagerTextBindingImpl, refer to the binding component, the bindings mapper and the root tag id by unclear names such as c.k.d_2, ViewDataBinding.h and c.k.g.a.dataBinding. These do not match the data binding library's public API. The classes should build against the standard library and behave exactly as before.

Today both ViewPagerTextBindingImpl constructors take a c.k.d_2 as the component. The public one fills the five-slot bindings array through ViewDataBinding.h, passing 5 and sViewsWithIds. Later the root is tagged with c.k.g.a.dataBinding. I cannot tell what these names are meant to be. The data binding library offers DataBindingComponent, ViewDataBinding.mapBindings and the library's R.id.dataBinding tag, and DataBindingUtil probably relies on that tag to find a binding from its root view. I am writing fully qualified names instead of adding imports. That keeps the edit small, and I don't have to check each file's import block.

The slot count of 5, the use of sViewsWithIds, the casts of bindings[3] and bindings[4], and the clearing of the banner and footer tags all stay as they are. The same renames apply to the other binding impls: tabs, collapsing toolbar, empty, image and title visibility, and recycler adapter. CollapsingToolbarBindingImpl and RecyclerAdapterBindingImpl also import CategoryAdapter from app.screen.list, and CollapsingToolbarBindingImpl imports StatusItem from app.model. CollapsingToolbarBindingImpl now reads the category's title and imageUrl fields. Those packages and fields probably move in files I still need to check. A test should inflate each layout and confirm three things: that DataBindingUtil.getBinding on the root returns the same instance, that the banner and footer views are bound, and that the first pass (flag 0x2) applies the title.